The app can open the login screen twice, or navigate again after a configuration change. This happens when logout fails, when an alert's OK button is pressed, and when a remembered sign-in result is re-delivered. Each of these should trigger exactly one navigation or action, so the back stack stays clean.

Three places fire twice. In the logout flow, the catch block calls toLogin() after logging the error, and onCompletion calls toLogin() again whenever its exception is null. Catch handles the failure, so completion probably sees null there and toLogin() runs twice. The alert dialog calls action.invoke() from the positive button and again from the dismiss listener, because pressing OK also dismisses the dialog. The login result observer reads event.getContent(), so LiveData replays the stale event on every re-subscription, for example after rotation, and navigates again.

My fix keeps one trigger for each. I drop toLogin() from catch and let onCompletion handle it. I give the OK button a null listener and keep the action in the dismiss listener, since that also covers back and outside taps. I switch the observer to getContentIfNotHandled() and return early when it gives null. Tests should check that a failed logout gives one navigation, that OK runs the action once, and that a recreated activity does not navigate again.